The video call screen's code is hard to read. Names are misleading or clumsy: a weak reference is called "mainActivity…" though it holds the video call activity, a local variable starts with a capital letter, a sticker bean is called "baseBean", and an HTTP JSON body is called "xmlStr". There is also clutter: a redundant cast, a flag used only once, a local that is never read, and a call with no effect. I want this screen cleaned up to match the other activities so it is easier to maintain. Behaviour, stored preference keys and network handling must not change.

The activity is correct but awkward to read. BeautyThread keeps its VideoCallActivity in a field named mainActivityWeakReference, though the class is not a main activity. The sibling filter screen is getting the same cleanup, with the field renamed to activityWeakReference, so both threads should end up reading the same way. The thread polls until the SDK reports that verification has ended, stops if it is interrupted or the activity is gone, and then posts to mHandler. Only the name changes here. The loop and the null check after it stay exactly as they are.

In the setup code, the result of findViewById is cast to TXCloudVideoView. With the generic findViewById the cast adds nothing, so it can go. I should confirm the build still infers the type. The local String StickerName is capitalized like a type. I'll call it lastStickerName, because it is the sticker restored from an earlier session. The SharePrefUtil key "StickerName" must stay exactly as it is, or users would lose their saved sticker. Only the Java variable changes, not the string literal.

In getData, every sticker entry is built as a StickerServiceBean but stored in a variable called baseBean. That name is confusing because the same file uses BaseBean for a real response type. I'll rename it to stickerServiceBean. The isExistNoSticker boolean is read only once, so I'll inline the TextUtils.isEmpty(name) check and let the existing comment explain the "none" entry. mSharedPreferencesManager is a local but carries a member-field prefix, so it becomes sharedPreferencesManager. mStickerForCompareOld holds the stored version string that is compared with uptime, so versionInSp says what it is. The order of the calls stays the same. The downloaded flag, the registration through ResourceHelper.addStickerSource, and the commitString of uptime all happen just as they do now.

In matcherInfo, the request map has the name stringStringHashMap, which only repeats its type. I'll call it map. The callback parameter xmlStr actually holds JSON, so resultStr fits better. One point needs care here. The local `ResultBean result` is never read, but the Gson parse itself matters. If it succeeds the method returns, and only when it throws does the body get read as LastMatcherResultBean. So I keep the fromJson call as a bare expression and drop only the unused variable. The other screen is getting the same change in its chat flow. Removing the whole statement would silently change which branch runs.

onClick contains only `v.getId();`, which has no effect. I'll leave the method body empty. The method has to stay because the class implements the listener. Whether anything should happen there is a separate question that this cleanup should not decide.

Nothing else in the file needs to follow, since every renamed identifier is local to a method or to the nested thread class. I should still search for mainActivityWeakReference in case anything outside uses the field, although as a package-private field on a static nested class that is unlikely. A test should check that nothing observable changed. Restoring the sticker must still read the "StickerName" key. The sticker list must still mark the empty-name entry as downloaded with the localized "none" label, and must mark a local sticker as downloaded only when the stored version equals uptime. A "0000" response that parses as ResultBean must still return early, while one that fails that parse must still go through the last-matcher handling.